The contact-message info on ZangiMessage can only be reached through an explicit getter method, which reads awkwardly from Kotlin code. It should be exposed as a read-only property, with its lazy, thread-safe loading kept and with it still excluded from JSON serialization.

Today getContactMessageInfo() is a plain function marked @JsonIgnore. It lazily fills contactMessageInfos behind a double-checked null test inside synchronized(this). configureContactMessage calls it on the executor only to warm that cache. I want to turn it into a val contactMessageInfo with a custom getter. The body stays as it is, so the laziness and locking stay too. The annotation has to become @get:JsonIgnore, because a bare @JsonIgnore on a property would not reliably land on the generated getter that Jackson inspects. The JVM name stays getContactMessageInfo, so Java callers are probably fine. Kotlin callers that use the call syntax will break, though, and I still need to update them in other files.

A test should confirm that serializing a ZangiMessage leaves out contactMessageInfo. It should also check that repeated reads return the same cached list instance, including when several threads read at once.